At startup the app never sets up its shared HTTP client config or the local web server, so requests lack the common User-Agent and the local page and API endpoint aren't served. Both should be ready as soon as the app launches.

App.onCreate hands a fixed list of startup tasks to Task.start: AutoSizeTask, CleanTask, CrashTask, DatabaseTask and LocalTask. Nothing in that list configures the OkGo HTTP layer or starts the local web server. So the shared client and common headers are probably never bound to the catvod OkHttp client, and nothing listens for the page or the action endpoint. The code already collects startup work as Task objects, so the clean fix is two more tasks, an OkGo one and a web-server one, appended after LocalTask. Doing this inline in onCreate would break that pattern and keep the work off the task runner's logging. The web server likely depends on the HTTP config and local state, so order matters, and the startup order for these tasks still needs a check.

The test should wait for the "OkGoTask finished" entry under the "Startup" log tag. It should confirm that the config's client is the same instance as OkHttp.client() and that built requests carry the shared User-Agent. It should also wait until the server runs, fetch "/" and "/jquery.js", and post an API action. That post should update the history and the cached "api_url", while an empty url changes nothing.